The app picker for a profile's applications uses method and type names that the support library, dialog, drawer and preferences libraries don't recognise. Examples are a(...), e_(), i(), q(), f(true), t.a(this) and materialdialogs.f. It also calls profile and activity helpers under names that don't match what they are called elsewhere. As a result the screen doesn't build or hook into the fragment lifecycle. It should use the real lifecycle callbacks and library APIs. Profiles must still load and save their selected apps, the info dialog and system-apps toggle must still work, and the drawer must stay locked while the picker is open.

Right now the fragment declares its overrides under unclear one-letter names. a(LayoutInflater, ViewGroup, Bundle) is meant to build the view, a(Bundle) to create the fragment, a(Menu, MenuInflater) to inflate the menu, and a(MenuItem) to handle items. e(Bundle), e_() and i() are clearly intended as activity-created, pause and start hooks, because their bodies animate the subtitle, save the selection and set up navigation. None of these names match what the support Fragment actually calls, so the @Override annotations can't hold and the callbacks would never fire. The same goes for q() and o(), which stand in for the activity and context accessors, and f(true), which stands in for enabling the options menu. On the library side the names are equally unclear: SwipeRefreshLayout.b, t.a(this).a(...), f.a_2 with a/b/c builder calls, tray.a_2 with a/b, and c_2.d.

The fix is to restore the real names. The hooks become onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onPause and onStart. The fragment should implement SwipeRefreshLayout.OnRefreshListener and get its ViewModel through ViewModelProviders.of(this).get(...). The LiveData read should be getValue(). The info dialog should go through MaterialDialog.Builder with title, content, positiveText and show. The system-apps flag should be read and written via AppPreferences getBoolean and put, with getContext() supplying the context, including in the background loader methods. I'll also update the class Javadoc so it names onPause() as the place the selection is written back.

Some calls need their project-side names aligned, not just the framework ones. In the sibling fragments, getProfile and setProfile are becoming getActiveProfile and setActiveProfile, getPremium is becoming getPremiumState, and item checks use isSelectable. So the click handler here should use isSelectable for both the toggle and the branch. The comment next to it needs to say the same thing. onPause should call ActivityAnimator.showTabs to restore the tabbed view. onStart should hand the fragment, cast to Drawer.OnDrawerNavigationListener, to ProfileActivity.lockDrawer, which pairs with the unlockDrawer call in onPause. The navigation callback becomes onNavigationClickListener. I still need to check that ApplicationItem, ActivityAnimator and ProfileActivity really expose these exact signatures, and that BaseProfileFragment declares onNavigationClickListener, because the @Override depends on it.

I'm not wrapping the unclear calls in adapters or keeping old names as aliases. The whole point is for the framework to dispatch to these methods by name. A shim would leave the lifecycle disconnected and hide the problem.

Ordering still matters in a few places. onCreateView reads viewModel2, so onCreate must keep assigning it first. Seeding the selected apps from the profile stays guarded by savedInstanceState == null, so recreation doesn't append duplicates. The subtitle is animated only on first creation; on recreation the holder is made visible directly. The write-back in onPause reuses the same profile object and passes it through setActiveProfile. The menu's default branch must still defer to super.onOptionsItemSelected, and navigation clicks still return true after calling onBackPressed.

For tests, I'd pin down that the profile's apps are seeded once, not again after recreation, and that toggling an app adds it to or removes it from getSelectedApps. Pausing the fragment should leave the active profile holding that list. The system_apps item should flip show_system_apps in AppPreferences and trigger a reload. The drawer should be locked on start and unlocked on pause.